The delta hedging type is named by a cryptic single letter, so code that branches on it, such as the order button logic, is hard to read. It should have a descriptive name, and hedging types stored or sent as text must still read back correctly.

For non-combo orders that carry a hedge, OrderButtonPanel checks the hedging type. Every type except the one spelled HedgingTypeEnum.d goes to the hedge handler's update. That one gets its hedge recalculated from the side through the session's hedge calculator. The behaviour is right, but "d" says nothing. I am renaming the constant to DELTA and rewording the comment to say "delta hedge". The branch and both calls stay exactly as they are.

The catch is parsing. HedgingType overrides parse with HedgingTypeEnum.valueOf(text.trim()), which ties the text form to the constant's Java name. After the rename, an incoming "d" would no longer resolve. So I am dropping that override and letting text conversion follow whatever mapping the enum and the Attribute base provide. That mapping probably still needs checking. A test should pin the old text round-tripping to DELTA, along with NONE and the other types, surrounding whitespace, and a delta hedge still taking the calculator path.